The enum types under app.types, such as ScreenOrientation, annotate their constants and hold their entries list through types with unclear names (m3.o_2, c4.a_2, c4.b_2). This makes the serialization contract hard to read and maintain. The constants should carry Moshi's standard Json name annotation, and the entries list should use plainly named types. JSON names, constant order and values must not change.

Today each ScreenOrientation constant carries an @m3.o_2(name = ...) annotation whose name matches the constant: UNSPECIFIED, SENSOR, LANDSCAPE, PORTRAIT, REVERSE_PORTRAIT, REVERSE_LANDSCAPE. The static entries field is typed c4.a_2 and built as new c4.b_2(values()). From the name attribute, o_2 is probably acting as the JSON naming annotation, but nothing in its name says so. My plan is to switch to com.squareup.moshi.Json with the same name strings and to type entries as enumlist.EnumEntries, built from enumlist.EnumEntriesList(values()). I'm writing fully qualified names, not imports, so the enum constants keep their one-line form and the other enum files can get the identical edit. CreativeType, PlaybackState, InputSignalType, the two alignment enums, TemperatureUnit, DistributionMode, HttpMethod and DownloadState all follow the same pattern and change together.

The declaration order stays as it is. The class comment says UNSPECIFIED is declared first and so has ordinal 0, and anything that depends on ordinals has to keep working. The value field and the Companion also stay the same. I still need to check that enumlist.EnumEntries and EnumEntriesList exist and match how entries is read, and that no other code refers to m3.o_2 or the c4 types. A test should round-trip every constant through Moshi, checking both the serialized string and the parsed constant, and should also check that entries lists the constants in ordinal order.